Every logging call in our object file store reaches the logger through a method on KonyApplication whose name is an unreadable string of mixed Cyrillic letters and digits. Nobody can tell what that call does, search for it reliably or type it. The same accessor is used in many other library classes too. I want every call site in this class to get the logger through a clearly named accessor, and I want logging to behave exactly as it does now: same levels, same tags, same messages, same writer. Nothing else in the store should change.

Right now `loadObject`, the save path and `deleteObject` all fetch a `LogWriter` by calling `KonyApplication.bМММ041C041C041C041C041C()` and then call `log(level, tag, message)` on the result. The tags and messages come from `StringDecoder.decodeWithTwoKeys` and `decodeWithThreeKeys`, and I am leaving those arguments exactly as they are. The levels stay as they are too: 0 for the trace lines on entry and in the save failure handlers, and 3 for the `FileNotFoundException`, `IOException` and `ClassNotFoundException` branches in `loadObject`. The only problem is the accessor's name. It mixes Cyrillic characters that look like Latin ones, so it is hard to read, hard to search for and easy to get wrong when typing.

Other classes share this accessor. `ModuleLibrary2` stores it in a local `LogWriter logger`, and `ReactNativeEventLibrary` and `ScriptThread` call it directly. `LuaBridgeLibrary2` and `JsLibraryBridge2` also call the log method itself under an unclear name, `b0424Ф0424Ф04240424Ф0424`. So I am renaming the accessor to `getLogger()` everywhere at once, and those two classes also switch to `log`. In this file the method on the writer is already called `log`, so only the receiver expression changes.

I am deliberately not adding a private static logger field to this class, or wrapping logging in a helper of its own. Caching the writer could hold on to an instance that the application later replaces, and a per-class helper would spread yet another pattern across the project. Calling through KonyApplication each time keeps today's lookup behaviour exactly as it is. I still need to check that `KonyApplication` exposes `getLogger()` and that it returns the same `LogWriter` the old accessor returned. If the old accessor has other callers that are not being changed, it may need to stay as a delegate for now. That needs a look before I remove it.

The edge cases are the early returns. In `loadObject`, the trace line runs before the null or blank key check, and that check sets `lastError` and returns null. In `deleteObject`, the check likewise sets `lastError` and returns false. Nothing in that order moves. Each exception branch logs and then returns null or false as before. In the `IOException` branch of the save path, the guard-field updates after the log call stay untouched. The string concatenations with `key`, `e` and `e.getMessage()` are kept as they are, including the `"" +` prefix, so a null message still prints the same way.

Beyond this file, every remaining reference to the old accessor and the old log method name across the project has to be updated in the same change. Otherwise the build breaks, or two names for the same thing linger. A project-wide search for the old identifiers, Cyrillic characters included, should come back empty once I am done, unless I choose to keep a delegate.

For tests, the main thing to pin down is that behaviour does not change. With a `LogWriter` that records calls installed on the application, `loadObject(null)` and `deleteObject("  ")` should each record one level-0 entry and then return null and false respectively, with `lastError` set. Loading a missing key should produce a level-3 entry from the file-not-found branch. A save into an unwritable location should log at level 0 and return false. Compiling the whole project also checks that no call site was missed.